Some field, parameter and local names across the app's adapters and ad code are misleading or break Java naming conventions. Examples are nTextArr, which holds a FadingTextView and not an array, the capitalised local Layout, and the odd casing in sKipContainer. These should become clear, conventionally cased names so the code reads correctly and is easier to maintain. Behaviour must not change.

In NewsRollingAdapter the field nTextArr holds the FadingTextView bound in onBindViewHolder. updateTextArr reads it to skip updates until the first bind and to push the non-empty texts array. The name suggests an array of text, and the "n" prefix doesn't match the m-prefix the other fields use: mNewsList, mContext, mHelper. I'm renaming it to mFadingTextView, which says what it holds and follows the file's own pattern. It's private, so every use is inside this class: the assignment and click listener in onBindViewHolder, the null guard in updateTextArr, and the setTexts call.

The same kind of cleanup goes elsewhere. The capitalised local Layout in VideoItemProvider and VideoItemAdapter becomes videoLayout. The parameter sKipContainer in TuiaAd.loadSplashAd becomes skipContainer. Parameter names don't affect callers, so call sites stay as they are. This is a pure rename with no logic change. The null check, the empty-array check and the 16:9 height arithmetic stay identical. There's nothing new to test; the check is that the project still compiles and the existing screens behave the same.